The calculator code repeats literal numbers in many places: the ten history slots, input and expression length limits, digit limits, text sizes, the scroll margin and the epsilon. When one of these changes, every copy has to be found and kept in step. I want each limit defined once and shared across the project.

In ScientificCalculatorModel, the literal 10 appears three times. It sizes historyExpressions at the field declaration, sizes it again in the constructor, and bounds the loop that fills every slot with an empty string. The fragment has its own loops over ten history rows, in createHistoryViews and in the clear-all path, so the model and the view agree on the count only by coincidence. If someone raises the count in one place and not the other, the fragment indexes past the model's array or leaves rows with no backing slot. A project-wide constants class gives me one place for MAX_HISTORY. The fragment, the lexer and the programmer fragment use the same class for their own limits. A model-only field would not serve those other files.

Behaviour has to stay the same, so MAX_HISTORY has to be 10. A test should pin that down: after construction, the model's historyExpressions has length MAX_HISTORY and every slot is an empty string, not null. The fragment's loops then need a look to confirm they iterate to the same bound. The javadoc that says "ten slots" should probably point to the constant rather than the number.